The export service gets its foreground notification and notification ID from a general-purpose map utility class in an unrelated package. The export notification should live with the export code. It should keep showing a progress bar, or an indeterminate bar when no percent is known, and the ID should be the same one progress updates use.

GvExportService.onStartCommand builds its foreground notification with MapUtils.createNotification(this, -1). It passes MapUtils.EXPORT_NOTIFICATION_ID to ServiceCompat.startForeground with the data-sync foreground type. It does this on both sides of the SDK 35 check, and each side currently makes the same call. That ties the export service to utils.MapUtils, a grab-bag class outside com.galmero.gv_native. The new per-percent updater in the engine package needs the same builder and ID, and it makes more sense for both to depend on an export-local notification holder than on map utilities.

I'm pointing the service at ExportNotification in the same package and dropping the MapUtils import. The -1 argument still means an indeterminate bar, because the new builder treats a negative percent that way. I'm leaving the SDK branch and the try/catch fallback alone. Any other callers of MapUtils' notification helpers probably need to move too, and that still needs checking. A test should pin down that the startForeground ID matches the ID the update runnable notifies with, so progress replaces the foreground notification rather than adding a second one.